The video speed screen still calls the common library through unclear, unreadable names. These cover the presenter base type, the confirm dialog and its listener, the save-directory lookup, toasts and logging. The rotate screen, the camera screen and the shared video save helper are being moved onto the library's descriptive names in the same sweep, and this screen has to follow. The goal is for the speed screen to read like the others and keep working. Its behaviour must not change: it confirms before saving, writes the output to the same folder, and shows the same success or error toast.

Right now VideoSpeedActivity extends WrapperBaseActivity with ILil_2 as its presenter type. When the user taps the title-right button or text, it calls com.viterbi.common.widget.dialog.I1I_2.IL1Iii with a listener of type IL1Iii_2.I1I_2, whose IL1Iii callback runs saveSpeedVideo. Inside the Observable, the output directory comes from Lil.ILil(mContext, getString(R.string.file_name)). Progress and end events are logged through iIu4e28LLL1.ILil. Result toasts go through Llu4e281.ILil. None of these names say what they do. The other screens in this sweep already use BasePresenter, CommonDialog.show with ConfirmDialog.OnConfirmListener.confirm, FilePathUtils.getDirPath and ToastUtil.show. This file is one of the ones still behind.

The work is a rename at each call site, and the arguments stay exactly as they are. The dialog call keeps mContext, an empty title, the vbv_toast_warn_01 message and a listener whose confirm method calls saveSpeedVideo. The anonymous class also overrides a second method below confirm. I need to check that it still matches a method on ConfirmDialog.OnConfirmListener, probably a cancel callback, so the @Override still compiles. The directory lookup keeps the same file_name argument. The mp4Out name is still built from getSaveFileName of the shifting title plus VTBTimeUtils.getNowDate. The success toast still uses vbv_toast_warn_success_save. The failure toast still formats vbv_toast_warn_error_04 with the shifting title.

I leave Lil.iI丨LLL1(mContext, mp4Out) untouched. The rotate screen, the camera screen and the save helper all keep that call too, so this sweep is not giving it a new name. That means the import of com.viterbi.common.lu4e28Li1LL.Lil has to stay, even though Lil.ILil is no longer used here. The old imports of ILil_2, Llu4e281, iIu4e28LLL1 and the dialog IL1Iii_2 can go. I leave the com.viterbi.basecore.I1I_2 import in place. It has the same simple name as the old dialog class, but that class was only ever reached here through its fully qualified name, never imported.

Someone could move this activity onto VideoSaveHelper.save, since that helper already wraps the confirm dialog, the output path, the encode and the toasts. I won't do that here. The speed screen reports progress through its own mContext.runOnUiThread block and throws from onEnd when resultCode is non-zero. It also decides success by whether mp4Out is empty. Folding all of that into the helper is a behaviour change. This change should only swap names, so anything that breaks can be traced to a rename.

For edge cases, it matters that the new methods behave like the old ones. getDirPath has to return the same directory the old lookup gave, or saved videos will land in a different place. The rotate screen calls mkdirs itself after getDirPath, but this screen does not. I should check whether getDirPath creates the folder, because the old lookup probably did. LogUtil.d replaces the old logging call with the same tag and message. ToastUtil.show is reached from the subscribe callback, and it needs to be safe on whatever thread that runs on, as the old one was. I also want to confirm that nothing else in the file still refers to ILil_2, for example a createPresenter or a field declaration.

A test for this should check that after the user confirms, the output goes into the same file_name directory with the same name pattern. On success it should show the success toast, record the path under mKey and close the screen. When the encode fails it should show the shifting error toast and leave the screen open. Cancelling the dialog should start no encode at all. A plain compile of the module is the first check, since a leftover old name fails right away.